The background tasks report their failures to handlers as bare integer codes: 100003 for network errors, 100005 for coded failures and 100006 for other exceptions. The same literals are copied across many task classes. This makes them easy to mistype and hard to change or search for consistently. Each failure kind should have one named definition that every task and handler shares.

In RaiseQuestionTask, and in the other AsyncTask subclasses such as RaiseQuestionDetailTask, CategoryListTask, PostersTask and CourseInfoTask, the catch blocks call AppUtil.sendMessage. They send 100003 for NetworkException, 100005 for CodedException and 100006 for any other Exception, each with e.getMessage(). Each task repeats these literals, so the receiving handlers probably match on the same raw numbers. Nothing ties the two sides together. I want a shared constants class in the util package, NetworkConstants, with NETWORKERROR, FAILURE and EXCEPTION, and every task should use those names instead.

The constants must keep exactly the values 100003, 100005 and 100006. If they differ, existing handler switch cases stop firing. The per-task success codes, such as 100062 here, are task-specific and I leave them as literals. The handlers that compare against the failure codes still need a look so they can use the same constants. A test should check that each exception type still reaches the handler with its previous code and message.